The service-status help test reaches the diagnose screen by poking inside the help page fragment. It reflects on a private binding field and clicks a header container directly, even though in the app the run-your-test row only appears once the web page has loaded and reported its height. So the test passes on a control a user could not yet see, and it breaks whenever the fragment's internals are renamed. The test should drive the help page the way a user experiences it: the page finishes loading, the "Run a test on your service" row appears, and a tap on that row opens the diagnose screen.

Today runYourTest looks up the "service_webview" fragment, casts it to VmAemFragment, uses reflection to read its private "binding" field as an AemContentBinding, and calls performClick on headerContainer. That couples the test to a private field name and a generated binding class. It also skips the real condition for the row to show: the page finishing and its script reporting a height. The test can go green while the visible flow is broken.

I would rather work from the fragment's view. I find the first WebView under it with the existing firstOf helper. Robolectric's web view runs no engine, so I stand in for it. I fetch the WebViewClient through Shadows.shadowOf and call onPageFinished with the view's own URL. Then I take the JavaScript interface registered as "android" and call setPageHeight(400) on it reflectively, as the page script would. That reflection only touches the bridge's public method, which is the contract the page's script also depends on. It no longer reaches into private fragment state. This needs the org.robolectric.Shadows import.

After that I wait up to 2000 ms for a view with the text "Run a test on your service" to be shown, and tap it with the existing shown and tap helpers. The test should pin down two things. The row is visible only after load and height are reported. Tapping it adds "diagnose_tag" and shows the diagnose view. The waits that follow stay as they are.